When a group recommendation (type 2) is saved without a game name, the resolved game name and the current time only land on the in-memory object. The stored row keeps an empty game name and no time. After the session cache is cleared, a reload from the database returns the incomplete data. Saved recommendations should keep both the resolved game name and the save time.

In the save method of RecommendDbHelper, the account id is filled in before the insert. The type-2 game-name lookup through GroupDbHelper.getGameName(gameId, 1) and the setTime call run only after the try block that writes the row. The comment there admits this: the game name and time change the object in memory, not the stored row. Reads served from the session's identity scope hide the problem, because they hand back the same mutated object. A fresh read from the database does not.

The fix is to move the game-name lookup and setTime so they run before the try block, next to the account-id default, so the insert writes them. I could instead update the row again after the insert, but that costs a second write for no reason. Because the lookup now runs before the insert, an exception from Long.valueOf on a bad game_id is thrown outside the catch, as it already was after it. The test should save a game name, save a type-2 recommendation with no name, clear the session, and check that findRecommend returns the name and a time greater than zero.